Dialog and bottom-sheet callers can only give `shouldShow` a `ZMDialogParam` to hand to an already-shown dialog under the same tag. Callers whose arguments are a plain Bundle, such as bottom sheets going through this check, have no such path. A Bundle given this way should become the shown dialog's arguments.

Today `ZMDialogFragment.shouldShow` returns false once the FragmentManager has saved its state. It returns true when nothing is shown under the tag. Otherwise, when params is non-null and the existing fragment has not saved its state, it puts params under `ARG_PARAMS` in the existing arguments, or in a fresh Bundle, and sets them back. The parameter type is `ZMDialogParam`, which locks out callers holding other Parcelables, such as a bottom sheet's companion that wants to delegate here with a `Parcelable?`.

I plan to widen the parameter to `android.os.Parcelable`. When it is a Bundle, I treat it as the full argument set and call `setArguments` with it directly, still only when the existing fragment has not saved its state. Nesting it under `ARG_PARAMS` would hide it from fragments that read their arguments directly. Every other Parcelable keeps the old merge. Java callers passing a `ZMDialogParam` should probably still compile, provided it is Parcelable; this still needs a look. Tests should pin down three cases: a Bundle replaces the existing arguments, a non-Bundle lands under `ARG_PARAMS`, and neither touches a fragment whose state is saved.